The flow-collecting lambda no longer matches the runtime's current package and naming layout. It still imports Function2 and SuspendLambda from their old packages and returns a unit constant that SuspendResult no longer provides, so it fails to build alongside the other coroutine lambdas. It should compile against the current runtime types again.

Right now CollectFlowLambda imports Function2 from function and SuspendLambda from coroutine. In two places it refers to SuspendResult.UNIT. The first is the early exit when the holder's flow is null. The second is the argument passed to invokeSuspend inside invoke. The surrounding runtime has been reorganised: Function2 now comes from functions, SuspendLambda from lambda, and the singleton on SuspendResult is called INSTANCE. The sibling lambdas, such as EmitValueLambda, LoadJob, PutJob and NotifyJob, are being brought in line the same way. Keeping a compatibility alias for UNIT would be more work and would leave two names for one thing, so I simply follow the new names.

This is only a naming change. The control flow does not change: the null-flow early return and the resume value still have the same meaning. The file's other imports, such as runtime.SuspendResult and scope.CoroutineScope, already match the current layout. Any other references to UNIT or the old packages elsewhere in the project still need a look. The real check is that this file compiles. A useful test would cover two cases. First, collecting when holder.flow is null should return SuspendResult.INSTANCE straight away. Second, a non-null flow should still reach EmitCollector.